The test classes repeat the same setup boilerplate. The password-header string is defined separately in more than one test class. The three calls that fill the program, user and hint fields are copied throughout the tests. The duplication should be gathered in the shared test base so each test stays short and the fixtures cannot drift apart.

RecordTest and CsvTest each declare their own static PW string "<Password>\npw\n", and both extend AppTest. That base class already holds shared fixtures like DATA. Many tests type into ProgEdit, UserEdit and HintEdit one after another using the base helper type(id, text). I'll move PW into AppTest next to DATA so both subclasses inherit it. I'll also add a small helper there that takes program, user and hint strings and types them into the three fields in that order. RecordTest's add-program test then becomes a single call, and CsvTest's export and import tests shrink the same way.

The bank entry in RecordTest still types ProgEdit separately. I'll leave that as it is for now. One CsvTest case sets only program and user before expecting HeadersCannotBeBlank. Passing an empty hint keeps that blank-header check intact, because an empty string is still blank. Behaviour must not change, so the existing assertions on said() messages and keepText() should pin it down. While in StartTest I'll also assert that the Show menu is available after a restart.